The Daum placement layouts (the view-pager and list variants) mark the last ad in a tray or list as the bottom item through an unclearly named helper, `t13.W`. I want them to do this in plain, readable Kotlin, with no dependency on that helper.

In `TnkPlacementViewPagerLayoutDaum`, each page takes `trayAds` as `adListViewItem.subList(fromIndex, toIndex)`, passes it to `t13.W`, and sets `direction = TnkDirection.BOTTOM` on whatever comes back. `TnkPlacementViewListLayoutDaum` does the same with the whole `adListViewItem` before `adapter.update`. Judging by its use, `t13.W` returns a list's last element. The name tells a reader nothing, and it ties these layouts to the `unnamed` package. The standard `last()` says the same thing directly, so I use it in both places and drop the `import unnamed.t13` lines. The `DefaultBase` import stays. Other callers probably need the same treatment, and I still need to check whether `t13` can then go.

The edge case is an empty list, because `last()` throws on one. A page can come out empty if `fromIndex` equals `toIndex`, and the list layout can come out empty if there are no ads. I need to check what `t13.W` did with an empty list. If it did not throw, I should guard for emptiness rather than change behaviour without meaning to. A test should check that only the final item of each tray, and of the list, gets `TnkDirection.BOTTOM`, and that the other items are left as they were. It should also cover an empty tray or list.